The feeling-wall editor fragment no longer lines up with the classes it depends on. It calls preference, mini-player, filter-list and photo-saver methods under names those helpers do not consistently use, and the lyrics-selection fragment and the photo saver are being moved to one naming set at the same time. The editor needs to use that same set so the feature builds and keeps working: loading and saving the session, restoring each photo's saved edit, filter choice, text size and color, clip start, playback and export. None of the behaviour should change.

Today the fragment reads and writes its session through the prefs object with calls like getGarnishPath, getPhotoPath, getFilterName, getMaskColor, getTextSize, getStartTime, save, load and clear. It drives the player with setDataSource, setStartPosition, start and pause. It gets its lists from FeelingWallFilter.getAll and GPUImageFilterTools.getFilters, and it exports through FeelingWallPhotoSaver.save. The neighbouring code is settling on a different vocabulary. The lyrics-selection fragment is being switched to restoreData, parseFeelingWallLyric, playMusic and pauseMusic. The saver's public entry point is saveSelectFeelingWallPhotos. So this fragment is the odd one out, and it needs to call the same names.

I am treating this as a pure rename at each call site. I could add the old names back as aliases on the helpers, but that leaves two names for every operation, and the other fragment is moving to the new ones. One naming set is easier to maintain. Every call keeps its arguments and its position. The start-second value is still multiplied by 1000 before it reaches resetStartPosition and seekTo. The stored filter is still the enum constant's toString, which FilterType.valueOf parses later. The saver still gets the same width, height, background color and banner resource.

Some of the new names read oddly for what they hold. The per-photo value that stores the path of the saved-edit XML is getPhotoText/setPhotoText. The per-index source image is getPhotoPaths, plural, even though it returns one path. Why the names are shaped this way is unclear. What matters is that the semantics stay as they are. If getPhotoText is empty, refreshDrawView imports the source image. Otherwise it restores the last edit, and saveCurrentEdit creates an .xml file name the first time and writes drawView.saveToFile into it. This also matches the saver: its initGarnishFromFile is being changed to parse that XML with GarnishReader instead of decoding it as a bitmap. That fits what the fragment's comments already say about saveCurrentEdit writing an XML edit.

The ordering edge cases have to survive the rename. removePhoto still comes after saveCurrentEdit, and saveData still follows it, because removal shifts the indices of every later photo. clearData still runs both on explicit leave and in onDestroy. After restoreData, the lyrics, text size, clip start and album image are only restored when getLyrics is non-empty. selectedIndex is set only after the load, so a caller that needs a forced reload can still set it to -1 first.

Everything else in the feature has to agree on these names before this compiles. That includes the prefs class, MiniMediaPlayer, FeelingWallFilter.getDefaultFilters, GPUImageFilterTools.createFilterList and the saver. Some of those files are changing alongside this one, but I still need to confirm that each renamed method exists with the expected signature. In particular, loadPhotos(mContext) must return the FeelingWallPhoto list, and loadMusic must take the path plus the 0 offset. I also need to check for other callers of the old names elsewhere in the project.

Since the behaviour is meant to be identical, tests should pin it down. A prefs round trip should cover filter type, lyrics size, song start second, per-photo color and saved-edit path, surviving saveData followed by restoreData. clearData should empty the session. A photo with no saved-edit path should load from its source image, and one with a path should restore the XML edit. Removing a photo should keep the remaining edits attached to the right photos. Export should still produce one image per photo using the stored filter name.